The image list adapter will not build against the project's image-loading and helper code. It loads pictures through a short, unclearly named set of classes and calls (`h.d.a.e_2`, `h.d.a.l.i.b`). It also reaches screen-width helpers through a companion that no longer fits how `AppUtils` is declared. Each row should still load its image with full disk caching, cropped to fill, without an animation, and still size it to the full screen width and half as tall.

Today `onBindViewHolder` skips loading only when the URL length is 0, which leaves just the background colour. Otherwise it builds a request through `e_2.r(context).s(url)`, passes `b.ALL`, calls `x()` and `C()`, and targets the holder's image view with `k(...)`. The names say nothing about what each step does. The project is moving to the standard `com.bumptech.glide` package, and other adapters are switching their `Glide` import the same way. So I rewrite this request with the library's own methods: `Glide.with(context).load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `dontAnimate()` and `into(...)`, typed as a `RequestBuilder<Drawable>`. I keep the step-by-step calls on the one builder rather than chaining, so each option stays visible and the empty-URL check around it stays as it is. I need to confirm that `centerCrop` and `dontAnimate` really are what the two unnamed calls did, because a wrong guess would change how thumbnails look.

The view holder sizes the image to the screen width by half the width through `AppUtils.Companion.getScreenWidth()`. `AppUtils` is probably now a Kotlin `object`, so Java reaches it through `INSTANCE`. `SubCategoryAdapter2` needs the same switch, and any other Java callers still need a look. A check should confirm that a 1080-wide screen gives a 1080 by 540 image, and that a non-empty URL reaches the image view with full disk caching.